When syncing payment conditions fails partway, for example on bad JSON or a read error, the response stream from the web service is left open. Repeated failed syncs can leak connections or resources. On the error path the stream should be released before sync reports failure.

Right now `sync` declares the `InputStream` returned by `WebServiceClient.fetch` inside the try block. When anything throws, such as the buffered read, the mark/reset, or JSON parsing, the catch block only logs "Erro Ao Processar Json" and returns false. The stream is out of scope there and can't be closed, so a failure leaves it open. To fix this I'll move the declaration of `result` above the try, initialised to null. The catch can then close it when it is non-null, swallowing any `IOException` from `close` so the method still returns false.

I could restructure the method around try-with-resources or a finally block. That would also touch the success path, and I haven't checked how that path handles the stream, so I'm limiting this to the error branch. The null check matters because `fetch` itself may throw before `result` is assigned. `IOException` probably needs an import. A test should force a parse failure and assert that the stream gets closed and `sync` returns false.